The app's root content reads the current route from the navigation as a state value. The holder object that wraps a Compose State cannot yet be read that way. Reading and writing its value should work, so screens recompose when the route changes.

StateHolder is one class that implements several provider interfaces. Each constructor puts a different object in impl, and each method casts impl to the type it needs. When a holder is built around a Compose State, nothing exposes its value through ReadableState. So code such as the root content holder, which reads container.navigation.route.value, probably has no uniform way to get at it. I'll add ReadableState to the implemented interfaces and override value. Its getter casts impl to androidx.compose.runtime.State and returns value. Its setter casts impl to MutableState and assigns.

This follows the file's existing pattern of casting per method, so I don't add a separate wrapper class. Two edge cases are part of that pattern. Calling the getter on a holder of another kind throws ClassCastException. Calling the setter on a read-only State does the same, so writes only work when the underlying State is mutable. A test should check that reading returns the State's current value, that writing updates a MutableState, and that writing to a plain State fails.